Logging across the workspace and template screens goes through calls like p.a.b.a and p.a.b.d, whose names say nothing about what they do. Each call site, including the UiState debug log in MembersPresenter, should use a readable logging API with clear names, with levels, messages and behaviour left unchanged.

MembersPresenter logs every UiState emission at priority 3. It first guards with p.a.b.a(3, null) and then calls p.a.b.d(3, null, null, "UiState changed $uiState"). The same pattern appears in many classes: leave-space error loggers, search and create/manage-workspace error mappers, the template gallery, and DashboardLoader. The names are unclear, and a reader has to work out that a is a "can log at this level" check and d does the logging. I want one named logger, logging.core.Logger, with isLoggable and log. Each call keeps its arguments and the guard-then-log shape, so only the names change.

I am keeping the explicit guard instead of folding it into log. Several messages build strings through templates or concatenation, and the check avoids that work when the level is off. Every file that switches needs the logging.core.Logger import. I should check that the new Logger forwards to the same backend, so that priority 3 and 6 output and throwable handling stay the same. A test should confirm that a UiState emission still produces the "UiState changed" debug message when level 3 is enabled, and nothing when it is not.